Finding window root views for Compose test actions currently depends on reflection into a private framework field. That breaks when the field is renamed or when hidden-API restrictions block access, which makes the helper fragile across Android versions. It should enumerate window roots through a supported accessor.

Right now windowRoots looks up android.view.WindowManagerGlobal by name and calls getInstance reflectively. It then makes the private mViews field accessible, casts it to List<View> without a check, and copies it into an ArrayList. All of that is fragile. The field name is an internal detail, the cast is unchecked, and hidden-API enforcement can reject the field access at runtime. The code already imports platform classes directly, so the cleaner route is to import WindowManagerGlobal and call getInstance().windowViews. This probably needs a look at the compile setup so the class and accessor resolve, and at the minimum API the accessor exists on.

I'm trusting the accessor to hand back a snapshot, as the old ArrayList copy did. That matters because the callers walk the list while windows may open or close. A test should check that the roots returned still include the Compose root reached through composeRoot, and that ComposeActions still finds semantics nodes through them.